The text message class, like its sibling message classes, hard-codes magic numbers. The literal 3 identifies the text message type, both in the constructor and in the arrived-type accessor, and a bare 100 is added as fixed overhead in the size calculations. Readers have to guess what these numbers mean, and it is easy to let them drift out of step with the type dispatch elsewhere. The numbers should be replaced with named values shared across the message classes, and behaviour should stay exactly the same.

Today PelvibexTextMessage passes 3 to the superclass constructor and returns 3 from _getArrivedMessageType. In PelvibexMessage, the decoding switch maps message-type byte 3 to PelvibexTextMessage. So that 3 is really a protocol identifier repeated in several places. getSize caches super.calculateSize() + calculateSize() + 100 while totalBufferSize is non-positive. getActualMessageSize calls populateData and recomputes the same sum each time. The 100 is a fixed overhead allowance, and the bytes and object message classes use it too. I'll use the shared type constant, PelvibexMessageConstants.TextMessage, the same one the decoding switch now uses. For the overhead I'll refer to OVERHEAD. The sibling classes use it unqualified, so it probably comes from an inherited interface or superclass; I still need to confirm it is defined as 100 and visible here. A local constant would be the alternative, but it would only move the duplication into each class.

This is purely a readability refactor. The values on the wire and the computed sizes must not change, so the constant for the text type has to equal 3 and OVERHEAD has to equal 100. A test should check that a new text message reports arrived type 3. It should also check that a message with a known header and body gives the same getSize and getActualMessageSize as before. Finally, it should check that a serialized text message still decodes to PelvibexTextMessage through the type switch.